The accessors on WallpaperDetail have misleading names. The wallpaper's id is read through a "thumbnail path" getter, and a category's name through a "colour hex" getter. This makes callers and tests hard to read and easy to misuse. Callers should read these values through accessors named for what they actually hold.

Today the filter-zoom test builds the expected saved file name from item.getThumbnailPath(), giving "SOLREZO_WALLPAPERS_" + thumbnail path + an optional "_CENTER" + "_FILTER_BRANNAN.jpg". The value in that field is really the wallpaper id, which the test server passes as tag_detail_id. Elsewhere, the list parser keeps names in colorHex and the category type in a key field. The fields are not wrong, only misnamed.

I'm renaming the accessors across WallpaperDetail and every caller. That includes the detail fragment's logging and pager setup, the category tab's intent extras, and the list, API and filter tests. Keeping the old names and adding comments would leave the trap in place. The values and the saved file name must stay the same, so this test should still find the same file. It pins down that the saved file is keyed on the wallpaper id, with the optional "_CENTER" suffix. Other callers of the old getters probably still need a sweep.